Back-gesture callbacks on API 33 and later are registered through a separate compat registrar, and some callbacks implement the platform back-callback type directly. All screens, the playlist song picker included, should register through one shared helper in the app's UI package, keeping back behaviour unchanged.

In PlaylistSongAddActivity, onCreate calls compat.BackCallbackRegistrar.register with the OnBackInvokedDispatcher and a lambda that calls goBack(). The call only runs when SDK_INT is at least TIRAMISU. The playlist editor, local music picker, alarm history, alarm button settings and snooze screens follow the same pattern. The shared androidx.activity.o_2 callback and SnoozeCancelActivity implement android.window.OnBackInvokedCallback directly. I want every screen to go through one entry point in app.alarm.ui2, with the callbacks typed against an app-level interface. That probably keeps the platform type out of classes that older devices also load.

For this file, only the import and the call name change. The SDK guard, the dispatcher argument and the goBack() target stay the same. I still need to check that the lambda converts to the helper's parameter type, so the interface must have a single abstract method. After that, compat.BackCallbackRegistrar may have no remaining users and can probably go. A test on API 33 should pin down that a back gesture on this screen still reaches goBack().